The listener callbacks for kick, forbid and admin IM messages have misleading names (onLiveOnoff, onLiveOnoffSwitched, onLiveOnoffToggled). Readers keep having to check the dispatch switch to see which event they handle. Name each one after the message type it receives so the code reads directly.

Right now IMMsgHandler's dispatch sends LIVE_KICK to onLiveOnoff, LIVE_FORBID to onLiveOnoffSwitched and LIVE_ADMIN to onLiveOnoffToggled. All of these carry a LiveOnoff payload, next to onLiveOnoffChanged. The doc comment even uses LIVE_KICK going to onLiveOnoff as its example of a confusing mismatch. In BaseMainActivity the two overrides just forward to MsgDispatcher under the old names. I'll rename them to onLiveKick and onLiveAdmin, and rename onLiveOnoffSwitched to onLiveForbid across the code base. I'm leaving onLiveOnoffChanged alone because none of these cases route to it. Keeping the old names as deprecated aliases would leave two defaults per event, and overrides could silently stop firing.

This is a rename only, so every override has to move together. That covers the OnMsgListener defaults and doc comment, the MsgDispatcher statics, the dispatch cases, and the overrides in PkInviteDialog, LiveFragment, LivePlayActivity and this activity. Otherwise a stale override just stops being called, with no compile error unless it carries @Override. The dispatch comment needs a different example. In IMMsgHandlerTest, the recorded call names for LIVE_KICK, including the per-room listener case, should show onLiveKick.